The video processing service no longer fits the code around it. It is typed against scopes and a live-data holder whose names are unclear. The compression listener expects state and callbacks that the service does not provide. Activities that bind to the service cannot reach it through the binder. The progress notification reads "… 42% (1/3" with no closing parenthesis. The progress callback has no way to pass a failure message together with its error log. The service should build against its collaborators and keep doing what it does today, with clients able to reach it after binding.

Right now the service holds two scopes typed as x_2 and builds them with i_2.a over g0_2.b and n_2.a. It publishes progress through a u_2 with a method called j. For the background notification path it calls e_2.h with a hand-built ProgressNotificationContinuation. What these types and calls are is unclear from the names, and that is the root of the trouble. The listener and the other screens now work with standard coroutine and lifecycle types, so this file is the one left speaking a different vocabulary. I'll type the fields as CoroutineScope, create them from Dispatchers.getIO() and Dispatchers.getMain(), and make the progress holder a MutableLiveData.

The listener also expects particular members. It sets service.cancelled, reads compressProgressList, increments currentFileIndex and completedCount, and calls the static updateCompressProgress and updateCompressionProgressNotification. Its comment refers to a totalCount. So I'll rename isProcessing to cancelled, which cancel() resets to false along with the counters, and add totalCount and an activeIndex that other code probably relies on. Those call sites still need a look. On the compressor side I'll read the session through getCurrentSession() instead of touching a field. The ProgressCallback method becomes onFileResult(failureMessage, errorLog), which matches the listener's onFailure signature. Every implementer of the old onMessage has to change with it.

For publishing progress I'll use postValue, not setValue. updateCompressProgress runs from compressor callbacks that are probably off the main thread, and postValue is the call that is allowed there. One edge case stays as it is: observers receive the service's own list object, not a copy, and the publish happens even when no entry matched. Because postValue coalesces, rapid updates may reach observers as a single emission. That is fine, since they all carry the same list anyway.

On the background notification branch I'll call CoroutineHelpersKt.launchCoroutine with the same default-argument shape as before (null, 0, block, 3, null). I could keep a dedicated continuation class, but the suspend function in ProgressNotificationContinuationKt can be called directly from a Function2 lambda that forwards the continuation, and that is simpler. d is reassigned earlier, so I'll copy it into an effectively final completedPercent before capturing it. The foreground branch keeps reusing notification id 10. The only fix there is the missing ")" at the end of the message.

Binding needs two things. onBind currently sends Lifecycle.Event.ON_START through lifecycleDispatcher itself. I'll hand that to super.onBind(intent) on the assumption that InjectableService does the dispatch. I still need to confirm that in the base class, otherwise the comment about reaching ON_START becomes false. LocalBinder is empty today, so clients holding it can't get anywhere. I'll give it a getService() that returns the outer instance.

For tests, I want four things pinned down. First, the foreground notification text ends with the closing parenthesis, for example "(1/3)". Second, the binder returned from onBind yields the same service instance. Third, updateCompressProgress posts the service's own list even when no entry matches. Fourth, cancel() calls FFmpegKit.cancel with the session id only when the current session is RUNNING, and afterwards leaves completedCount, failedCount, processedCount and cancelled reset and the foreground notification removed.